The shared color constants class in the util package is moving to a new, shorter name, and every caller has to follow. This entity class, PackWarnItem, still imports and references the old ColorPalette name in both of its span-building methods: the warning-red versus black flag color, and the seBai background used for each styled element. Once the old name is gone, this file stops compiling. The wanted outcome is that PackWarnItem uses the new name everywhere, and that its rendered text keeps the same colors, sizes and bold settings as before.

Right now PackWarnItem builds two SpannableStrings from Element.of calls. Each call takes the text, a size of 14, a foreground color, a background color and a bold flag. The foreground is firsFlagColor. provideFirstFlag() decides it: googleRed when the flag is set, black when it is not. Every background comes from ColorPalette.seBai, except the diffTime element in the second method, which uses Color.WHITE. The file imports com.weltalia.cloth.util.ColorPalette, and its only reason to do so is these constants.

The need comes from outside this file. The color holder is being renamed to CC, and other entities such as PackItem, ProductionScheduleModel and FabricInputRecord are changing in the same way, so every reference has to move together. I could leave a deprecated ColorPalette alias that points at CC, but that keeps two names for one set of constants and invites drift. A plain rename of the import and of each qualified reference is smaller and keeps the code uniform. The members I use are googleRed, black and seBai. Whether CC still defines all three under the same names is worth a quick check, since the other entities rely on them as well.

Nothing else in this file should move. The StringFogRuntime.b calls, the TextUtils.isEmpty check on colorName, the sizes, the false bold flags and the Color.WHITE background on diffTime all stay exactly as they are. I also keep the irregular spacing inside the argument lists, so this change reads as a rename and nothing more. No new behavior comes with it, and there are no edge cases beyond making sure no ColorPalette reference is left anywhere in the project. Other files that are not part of this batch probably still need a search for ColorPalette.

A useful test builds a PackWarnItem with the first flag on and then off, and checks two things in both span methods: that the foreground spans carry googleRed and black respectively, and that the background spans carry seBai, except the last element of the second method, which stays white. Compiling the whole module is the main check that the rename is complete.